The install-status helper calls string and file utilities through opaque holders such as nc0.f0_2 and sb0.o_2, which tell a reader nothing about what the calls do. The same holders are being renamed across the codebase to the Kotlin standard-library classes they belong to. This helper should refer to them the same way, so it stays consistent with the rest and its behaviour can be read at a glance.

Two methods in the helper read PreferenceHelper.checkHttpErrorCodeHint() and test each entry with nc0.f0_2.T2(str, VERSION_PREFIX, false, 2, null). One sets installType to InstallType.UPDATE_INSTALL when a version-prefixed entry does not equal VERSION_PREFIX plus the current version. The other returns false when such an entry does equal it. The marker-file writer calls sb0.o_2.G(markerFile, str, null, 2, null) after creating the parent directory if it does not exist. The calls themselves are fine; the problem is that the owning classes have unclear names. Other files in this set already refer to the string helpers as kotlin.text.StringsKt, so I point these calls at kotlin.text.StringsKt and the file write at kotlin.io.FilesKt.

I keep the member names T2 and G and the default-argument shape (false, 2, null) untouched. Those files still call StringsKt.T2 and Q4 as well, and renaming the members would mean guessing which stdlib function each one is, which risks changing behaviour. The calls are already fully qualified, so I leave them qualified rather than adding imports. The ordering of the checks and the equal versus not-equal conditions must stay exactly as they are. I still need to confirm that the other call sites of these holders are moved too, so the project builds.

Tests should pin down three cases: UPDATE_INSTALL when a stored version entry differs from the current version, false when it matches, and the marker file being written with the given content under a parent directory that is created when missing.